A document wrongly reports as clean after this sequence: mark a saved state, undo one or more commands, then execute a new command. The marked history is gone at that point, so the saved state can no longer be reached. The dirty/clean status should show that the document differs from what was saved, so users are prompted to save and no changes are lost.

Right now isClean() compares mark and index. When mark is ahead of index, it walks positions index+1 through mark and returns true as soon as a position falls outside the commands list. When a new command runs while not executing, everything past index is trimmed from commands, but mark is left where it was. So if I mark at 3, undo to 1, and execute something new, mark 3 now points past the end, or at an unrelated new entry. The bounds check treats that as clean, which is wrong: the state that was marked has been thrown away.

My fix is to detect in the execute path when mark > index just before the trim, and set mark to Integer.MAX_VALUE. That guarantees it stays out of range no matter how many commands are added later. Then, in the mark > index branch, I make an out-of-range position return false instead of true. I update the field comment to describe the new sentinel. I prefer this over setting mark to -1, because -1 already means "never marked" and lands in the mark < index branch.

That branch probably still treats positions outside the list as clean, and I should check that it is unaffected. mark() and clear() should still reset mark as they do now.

Tests should cover three cases. First, mark, undo, execute should give isClean() == false. Second, that stays false after further executes and undos. Third, the plain case of undo then redo back to the mark should still be clean.